Several Kotlin classes carry dead weight that shows up as IDE and lint warnings: unused fields and locals, overrides that only call super, redundant getter calls, and a var assigned a value that is then overwritten. In the custom LinearLayoutManager in particular, leftover size fields, unused measure-spec locals and a pass-through layout override make the measuring logic harder to read than it is. The wanted outcome is a clean, warning-free version of these classes whose behaviour is exactly the same as today.

In MyLinearLayoutManager, onMeasure reads the mode and size out of both measure specs into four locals, but nothing after that uses them. The loop over items goes through a temporary `count` that only mirrors itemCount. The orientation check calls getOrientation() where Kotlin's property syntax reads more naturally. The class also declares childSize, childDimensions and hasChildSize. In the part of the file I'm editing, none of them are read. Along with DEFAULT_CHILD_SIZE in the companion, which exists only to seed childSize, they look dead. onLayoutChildren is overridden only to call super. I'll confirm the fields have no readers elsewhere in the file, then delete all of this. mMeasuredDimension, measureScrapChild and the CHILD_WIDTH and CHILD_HEIGHT indices stay as they are.

A deeper rework is possible, since the spec modes could be honoured when deciding the final size. I'm deliberately not doing that here. It would change measuring behaviour, and the goal is cleanup only. Inlining itemCount into the range is equivalent, because the range bound is evaluated once. Reading the orientation property calls the same getter. Removing a pass-through override leaves the base implementation in charge, as it effectively already was.

The same pass covers the other classes. UrlWebFragment drops a super-only onViewCreated. BottomPictureFragment loses an mContext field that is initialised from `context` and is probably never read. It also uses the typed findViewById<FrameLayout> instead of a cast, and dropping mContext lets the Context import go. MarqueeTextView2 turns `var result = 0` followed by reassignment into a single val. There is no new behaviour to test, so existing measurement and layout tests, or a quick check that list heights come out unchanged, should pass as before.